Signing out of the portal clears the session and shows the sign-in overlay again, but the homework list loaded for the previous account seems to linger. If another student then signs in on the same device, for example after a restart, they may see the first account's homeworks and not their own. Signing out should drop the signed-out account's academic lists, so the next account sees only its own data.

Today the sign-out path, reached from the portal grid item at position 6, clears the capsule, the student's national id and the semester, and the overlay comes back. The existing test checks exactly that. What it never checks is the academic lists fetched while signed in. For AHMAD, HomeworksActivity shows two entries in R.id.listView. I suspect those lists are held in a cache or in memory outside the fields sign-out resets, so a later account is served the old rows. Where exactly they live still needs a look in the sign-out code. The fix belongs there: sign-out should clear every per-account list, not only the session fields. It should not be a workaround in HomeworksActivity, because the same stale data probably affects the other academic screens too.

The test should tell the whole story. It signs in as AHMAD, opens HomeworksActivity, waits for an adapter and asserts a count of 2, then finishes the activity and signs out through the grid. After the existing null and -1 assertions, it simulates a restart by setting SharedPreferences.instance to null. Then it signs in as a second account through portalSignedIn("2004555777", "omar2023") and opens homeworks again. The new list must have exactly one row, titled "الكيمياء". That pins down both the count and the content, so leftover rows from the first account, or rows mixed across accounts, would both fail. I'll rename the test to say it also drops the account's lists, and add the ListView and TextView imports.